After a photo upload, the result never seems to reach whoever is waiting for it. The producers that build the upload response signal completion before they hand over the value, so the response can be dropped. Each producer should deliver exactly one response and then complete, and it should use the standard Rx names so this is easy to check.

Right now `BatchUploadProducer.emitResults` calls `c_()` on the subscriber and then `a(...)` with the `UcloudResponse`. `SingleResponseProducer` does the same. Judging by `PhotoBucketSubscriber`, `c_()` is the completion callback and `a(Object)` is the value callback. So both producers complete first and emit afterwards. A subscriber that follows the Rx contract ignores anything that arrives after completion. That probably explains why `handleUploadResponse` in `CompleteDataActivity` never sees the URLs. The short names (`rx.ab`, `rx.m`, `rx.h`, `a`, `b`, `c`) are unclear and hide the mistake. I'll move to `Subscriber`, `Observable.OnSubscribe`, `onNext` and `onCompleted`, and put `onNext` before `onCompleted`. Reordering the calls alone would leave the next reader just as lost.

The renaming has to be consistent wherever these types appear. That covers `UcloudUploader` (`from`, `flatMap`, `compose`, `toList`, `create`, `onErrorResumeNext`), `PhotoBucketSubscriber`, and the activities and fragments that call `compose` and `subscribe`. Other callers still need a check. A test should subscribe to `pickResult` and cover three cases. When every response is null, or the list is empty, it expects exactly one `onNext` carrying one URL per image, then `onCompleted`. When a non-null response is present, it expects exactly that response, with status 0, and then completion.